Tapping the question-text field on the edit screen for a wrong-answer photo never fills in any text. Even when the photo clearly shows a question, the field stays empty, and the existing test even accepts that as expected because no working recognition was in place. Students then have to type every question by hand. What is wanted is for the text in the photo to be recognised and put into the field, so that a photo reading "3+4=?" yields exactly that text. A photo with nothing written on it should still leave the field empty rather than filling it with noise.

Right now the end-to-end review-wrong test sends back a photo built by the `jpeg` helper. That helper writes an empty AWT `BufferedImage` through ImageIO, so the picture has no text at all. After tapping `questionText`, the test asserts that `editText` is empty, with a comment saying no OCR model ships. So the current test only shows that nothing breaks. It says nothing about whether recognition works, and it would pass just as well if the recogniser were never called.

On the engine side, `Predictor` copies the model files into a directory and then builds `OcrPredictorNative` with only the path, a thread count of 4 and "LITE_POWER_HIGH". The engine is never given the label dictionary. Without it, I expect the recogniser can't turn its output indices back into characters, which would explain the empty result even with a model loaded. I'm fairly sure the fix is to pass `wordLabels` into the native constructor. Whether `wordLabels` is loaded before that point, and whether the native side takes the extra argument, are things I still need to check in the other files.

For the test to mean anything, the photo has to contain real, readable text. The obvious route, following the existing `jpeg` helper, would be to draw the text with AWT `Graphics2D`. I'd rather render it with Android's own `Bitmap`, `Canvas` and `Paint`, so the image goes through the same kind of pipeline the app uses. The catch is that Robolectric's legacy graphics mode doesn't actually rasterise anything. A bitmap drawn there would come out blank, and the test would fail for the wrong reason. So the tests that depend on real pixels are marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The new `photo(name, text)` helper fills a 240×80 bitmap with white and draws the text in black. It uses a 40f anti-aliased font at (30f, 55f) and saves the result as a JPEG at quality 95, which keeps compression artefacts low enough for OCR. The `jpeg` helper stays in place for the "older" entry and the other images, which only need to exist and don't need to be read.

The main flow test then uses `photo("photo.jpg", "3+4=?")` and asserts that the field reads exactly "3+4=?". The exact string matters. It checks that the digits and symbols `+`, `=` and `?` come out correctly, with no stray spaces, which is where a wrong or missing label mapping would show up. The rest of that test, tagging with `radioButton5`, saving and composing the paper, should carry on as before once the field holds recognised text.

The edge case I care most about is a blank page. An empty image should not produce made-up characters. So I'm adding a separate test, `blankPhotoLeavesTheTextQuestionEmpty`. It opens `EditReviewWrongActivity` directly with a `photoPath` pointing to an all-white photo, taps `questionText`, idles the main looper and asserts an empty string. This keeps the old "stays empty" guarantee, but now for the right reason: the page really has no text, rather than the recogniser being broken.

Beyond this file, the model and label files have to be present where `Predictor` looks for them when running under test. The native OCR library also has to load inside Robolectric. Both still need a look. If either fails, `Predictor` logs "model not loaded" and returns without an engine, and the new assertion would then fail loudly instead of passing quietly.